The factory that provides ProductSuggestionsApi declares its call-adapter dependency as a Provider of an unclear type, j_2. It should instead name the RxJava call adapter factory type that the module actually supplies. It matters because the dependency graph needs to resolve and type-check cleanly and read clearly, and the sibling REST API factories should follow the same shape.

Right now RestServiceModule_ProvidesProductSuggestionsApiFactory holds callAdapterFactoryProvider as Provider<j_2>. It takes that type in both its constructor and the static create method, next to the NetworkPipelineContributor and ServerConfiguration providers. The name j_2 says nothing about what is being injected. Elsewhere the call adapter is retrofit's RxJavaCallAdapterFactory; at least one sibling file already imports it. So the declared type probably does not line up with what the module binds or what component wiring passes in. I'll change the field, the constructor parameter and the create parameter to Provider<RxJavaCallAdapterFactory>. Parameter order and names stay as they are, so callers don't move.

The same fix is needed in the Salesforce, Bitly, Cloud and Place API factories and in SessionAwareCallAdapterFactory_Factory. The Place one currently uses CallAdapterFactory instead of j_2. The component that calls these create methods probably also needs its imports and wiring updated. I should check that this file imports RxJavaCallAdapterFactory. A build of the component is the real test: it should compile, and ProductSuggestionsApi should resolve with the RxJava adapter.